The main editing screen and its dialogs are full of bare Android integer literals. Window flags are cleared with 2, a dialog's window feature is requested with 1, a permission result is compared against 0, and views are shown and hidden with 0 and 8. A code comment even has to explain that 8 means GONE. A reader has to memorise framework values to follow the screen-switching and dialog setup code. I want these calls to read as what they mean, using the platform's named constants, with no change in behaviour anywhere. The same cleanup is going on in the related activities and fragments.

This activity works with the framework through raw numbers. The exit dialog is set up in two places, and both clear window flag 2. The network dialog requests window feature 1 and also clears flag 2. The permission loop adds a permission to permissionsNeeded when ContextCompat.checkSelfPermission returns anything other than 0. The fragment-switching code calls setVisibility(8) and setVisibility(0) on topLayout and on MainMagicFragmnet.toolbarLayout. The rule there is that the top bar is hidden while the magic fragment shows and visible for story and particle, with the toolbar toggled the other way. That rule is hard to check when the reader has to translate each number, and the comment that says "8 is View.GONE" shows the literals were already costing effort.

Nothing is broken here. The problem is readability and the risk of a future edit picking the wrong number. Each literal maps onto an existing constant with the same value. Flag 2 on a window is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Feature 1 is Window.FEATURE_NO_TITLE. A permission result of 0 is PackageManager.PERMISSION_GRANTED. Visibility 0 and 8 are View.VISIBLE and View.GONE. Because each constant is a compile-time int with the value it replaces, the compiled behaviour is the same. Clearing FLAG_DIM_BEHIND keeps the full-screen dialogs from dimming the activity behind them, as before. The permission check still collects only the permissions not yet granted.

I could add local constants or a small helper for the dialog setup, since the exit and network dialogs repeat the same sequence of calls. That would be a second change mixed into a rename, though, and the platform constants are what any Android reader already knows. So I'm substituting names in place and leaving the structure alone. I also leave setLayout(-1, -1) and new ColorDrawable(0) as they are. They appear in the lines I'm touching, but they are a separate cleanup and I'd rather keep this one narrow. The P-guarded branches already use named flags for FLAG_LAYOUT_NO_LIMITS, and they stay as they are.

The imports need care. WindowManager is already imported, but PackageManager and Window are not, so both need importing. Window must be android.view.Window and PackageManager must be android.content.pm.PackageManager, so the names resolve to the framework classes. With the numbers now self-describing, the comment that explains 8 as View.GONE loses its first clause, and the rest of the comment about which bar shows for which fragment stays. The other comments, such as the note that requestWindowFeature must come before setContentView, still apply unchanged.

The same pattern appears in MainMagicFragmnet, EditMagicalMakerActivity and DK_CatWiseVideoActivity. There the same substitutions also cover fullscreen flags, FLAG_LAYOUT_NO_LIMITS, the cutout mode, system UI visibility and intent flags, so I'll handle those files alongside this one for consistency. Any composite value, such as an intent flag set or a combined system UI visibility, has to be rewritten as an OR of named constants that adds up to exactly the old number. Those are the spots to double-check, because a wrong bit there would change behaviour silently.

For tests, the meaningful checks are behavioural and should match before and after. Switching from magic to story to particle and back should show topLayout and hide the toolbar for story and particle, and do the reverse for magic. currentFragment should end up as the fragment that is visible. The exit and network dialogs should still open full screen without a dim behind them. A device with all permissions granted should trigger no permission request. A simple compile check also confirms that every new name resolves.